The video list screen in FirstFragment36 has three problems. It sometimes shows its loading spinner in the wrong instance when more than one copy of the fragment exists. A single malformed item in the JSON response stops every later item from loading. It can crash if the background load finishes after the user has left the screen. Each fragment should drive its own progress bar, skip only the bad items and keep the rest, and finish quietly when no longer attached.

Today `progress` is a static field. Every instance of FirstFragment36 overwrites it in onCreateView, so all instances share the bar from whichever view was inflated last. A load started in one fragment can then show or hide another fragment's spinner. I'm making it an ordinary instance field so each fragment holds the bar from its own view, and I'll update the comment to match. The JSON parsing loop over `jsonArray` runs for `cont` items inside one outer try. Any JSONException, such as a missing "snippet" key, aborts the whole loop, so only the rows collected up to that point reach onPostExecute. Wrapping the body of each iteration in its own try/catch lets a bad item be logged and skipped while later items still load. The outer catch stays in place for failures before the loop, like the "items" lookup, so its comment should say that an exception there stops the load.

onPostExecute builds a CustomAdapter from getActivity(). If the fragment has been detached by then, that is null and the adapter setup probably fails. Returning early when getActivity() is null avoids this. Tests should check three things. A response with one broken item in the middle still yields every other row. Two fragment instances each keep their own progress bar. Finishing the task after detach does not throw.